The emoticon grid identifies its items only by names like ee_1 to ee_19, but nothing turns such a name into the bracketed code that must go into a message. Picking an emoticon should insert the correct code text, so the chat can render it back as the same image.

The helper keeps a private map from compiled Pattern to mipmap id. Its static block registers each code, for example "[惊恐]" with R.mipmap.ee_1. Nothing public goes the other way, from a grid item name to its code text.

Reversing the map would mean recovering the text from compiled Patterns, which is awkward. I would rather give the helper public static String fields named exactly like the grid items, ee_1 through ee_19. The picker can then probably look up the code by the item name. The last grid item, "delete_expression", has no matching field, so the caller must handle deletion before any lookup.

Each field value must equal the string registered with the same-numbered mipmap, or inserted text will not render as the picked image. Here I can only confirm the ee_1 pairing, so the other eighteen need a check against the static block. A test should check, for every index from 1 to 19, that the field's code matches the registration for R.mipmap.ee_i.